The config-section base class is being moved to a new vocabulary. The notice type used for read-only and deprecation banners is to be renamed, and so is the hook that builds a section's body. The Google Analytics date range tab is still on the old names and has to follow, or it will stop compiling against the updated base class.

GaDateRangeTab extends ConfigSection and overrides two hooks. The first is createDeprecationNotice, which returns an InfoBox built from the translated "configuration.apis.ga.deprecated" message and its support link. The second is buildContent, which creates a fresh DateRangeTab bound to the same start and end range configs and returns its content. The base API now uses ReadOnlyStatus in place of InfoBox and createContent in place of buildContent. With the @Override annotations, keeping the old names here would be a compile error and not a silent loss of behaviour.

I am doing a straight rename. The message key, the link argument and the per-build creation of DateRangeTab all stay the same. The sibling GA tabs (metrics, dimensions, general, account) and GoogleServiceTab's getHelpLevel get the same treatment, so every GA tab still shows the same notice. One point to check is the javadoc in GoogleServiceDimensionsPanel, which still says buildContent. A good test would confirm that the tab builds its content through createContent and shows the deprecation notice text.